The favorites screen looks up its strings by raw integer resource IDs. This affects the event names sent to the tracker, the share chooser title and the titles on the flight and hotel calendar dialogs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong title or logs the wrong analytics event, and nobody reading the code can tell which string is meant. Each lookup should refer to its named string resource. The visible text and the tracked events must stay exactly as they are today.

Every string the favorites fragment needs comes from an integer literal passed to `ResourceUtils.getString` or `getString`. That covers the share and login click events and the "find flight" and "find hotel" empty-state events. It also covers the flight-selected and flight-search-selected events, the hotel detail and hotel search favorite events, the share chooser title, the single title string on each `CalendarDialog.showSingleDateDialog` call and the four title strings on each `showDepartureDialog` call for flights and hotels. The code works today only because these numbers happen to match the current generated IDs.

The trouble is that those IDs are not stable. The build tools assign them, so adding one string anywhere in the app can move them. Nothing fails when that happens. A calendar title simply reads wrong, or an analytics event arrives under another name and skews the reports without anyone noticing. The numbers also hide intent. A reviewer cannot tell that `2132020558` is meant to be the return-date warning without looking it up.

I will replace each literal with its `R.string` reference, such as `R.string.favorite_list_share_clicked`, `R.string.share`, `R.string.new_calendar_deprature_date_title` and `R.string.hotel_checkout_date_warning_title`. I could instead add local constants or a small lookup helper. That would only move the numbers somewhere else and would not track the generated IDs. The `R` fields are the natural fix, and the flight edit-search dialog and the search and result fragments need the same treatment, so they should stay consistent with this one. I keep the resource names exactly as declared, including the "deprature" spelling, because renaming the resource is a separate change that would touch the XML and every translation.

Most of the risk is in the mapping, so I check each number against its resource name before replacing it. Several literals repeat. `onFlightEmptyClick` and `onSearchEmptyClick` both log the same event, and `onHotelEmptyClick` and `onHotelSearchEmptyClick` share another. The hotel search click logs the same event on both the hotel-id branch and the check-in/check-out branch. Each repeated number must map to one resource in every place, so the tracked names do not split. The flight paths and the search paths each repeat the same calendar title quartet. The hotel paths use their own check-in/check-out quartet, and those two sets must not be mixed up. The calendar bounds, the `isOutDated` and `hotelId` checks and the navigation calls stay as they are.

The file probably needs the app's `R` import, matching the one the other fragments get. I still need to check whether it is already present. Beyond this file, other screens in the same module also use literal IDs for layouts, view IDs, colors and styles, such as the `BaseFragment` layout argument, `.replace` container IDs, radio button cases and a spinner theme. Those should move to `R.layout`, `R.id`, `R.color` and `R.style` in the same pass. Fixing only this fragment would leave the same hidden breakage elsewhere.

A test should pin down what the user and the analytics pipeline actually see. Triggering each favorites click should send the expected event string to `EventTracker`, and the two empty-state pairs should still share their events. Opening the outdated-flight and outdated-hotel calendars should show the expected title, start, end and warning texts. The share intent should use the expected chooser title. Comparing these against the resolved text, not the IDs, is what catches a wrong mapping.